In FavoriteListFragment, the private method that reads the favorites sort mode from the hosting activity is called getHandler. It returns nothing and has nothing to do with handlers, so readers are misled. Rename it so the name says what it does, with no change in behavior.

The private method called from onStart checks whether getActivity() is non-null and an instance of MyFavoriteActivity, and only then reads the sort mode from it. Otherwise mode keeps its last value, 17 at first. It is void and never touches a Handler, so getHandler suggests it fetches or creates an Android Handler. That misleads anyone reading onStart, where it sits just before adapter.replaceData(currentFavorites) reapplies the list for a possibly changed sort mode. I'll call it readSortMode, which matches the existing comment inside it and makes the onStart sequence read naturally.

The method is private, so every call site to update is in this file, including the one in onStart. No other class can reference it, though I should still grep the file for any other call. This is a pure rename: the body, the instanceof guard and the fallback behavior stay identical. No new test is needed beyond confirming the build and that existing behavior around sort mode on onStart is unchanged.